GymConfig's mutators mix two naming styles. Some follow the usual setX form, while others, such as chainId, chainName, themePrimaryColor, barcodeType and the various feature toggles, are bare field names. Callers can't tell at a glance which calls write state. The config API should use setX consistently.

In GymConfig, setters such as setBackgroundColor and setPrimaryColor already exist alongside mutators named exactly like their fields, for example chainId(String), themeTextColor(int), barcodeType(String) and the boolean toggles like feedbackEnabled and promotionEnabled. In XMLPropertyListConfiguration, the plist loader calls gymConfig.chainId(...) and gymConfig.chainName(...) right next to setBackgroundColor and setBrandColorFromPlist. That reads like two different kinds of operation when they are the same. Renaming each mutator to the setX form fixes this without changing any behaviour. Each method body stays a plain field assignment, and chainName still writes to chainNameFromPlist.

I'm renaming rather than adding setX aliases, because keeping both forms leaves the same ambiguity in place. That means every call site has to change with it. These include the two in the plist loader, the ones in LocationActivity and the ones in StartUpManager. Any remaining caller elsewhere will fail to compile, so a full build confirms none are missed. This is a pure rename, so no new test is needed. The existing plist-loading path should still fill in chainId and chainName as before.